Many dialogs and views still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts such as `(TextView)` or `(ListView)`. The lookups already return the caller's expected type, so these casts are redundant noise and trigger warnings. They should go, with no change in behaviour.

In `ChairOperationDialog.bindView`, the fields `listView` and `messageView` and the item views in the adapter's `bind` (`tvOperation`, `rlyOperation`) are cast explicitly. The same pattern runs through the level-up, dating, vote, toolbar and record screens. The casts are redundant only if the lookups infer their return type from the assignment target. `findViewById` on Activity, View and Fragment views probably already does. For both holder types, the dialog's `ViewHolder` and `com.telbenia.app.widgets.base.ViewHolder`, I still need to check that `getView` is declared generic, or make it so. Otherwise dropping the casts will not compile. Because I am only removing casts, the adapters, listeners and text logic stay as they are.

Edge cases: the compiler still inserts the cast at the assignment. A layout whose view type does not match still fails with a `ClassCastException` at the same place, so runtime behaviour is identical. Calls with no target type, such as `holder.getView(...).setOnClickListener`, or with a plain `View` target, such as `View headBg = holder.getView(...)`, infer plain `View` and keep working. The real check is that the whole project compiles. Beyond that, a dialog smoke test should show the same text, visibility and dimming as before.